Sneaking and right-clicking with the brass blaze thrower fires a plain single shot, so its charged blast can never be used. The basic blaze thrower has the same fault. Sneak-use should start charging, and releasing after a full charge should set off the blast.

In `BrassBlazeThrowerItem.use`, the code checks `player.m_6144_()` twice in a row. The first branch always returns: it either succeeds, firing `shootOnce` only on the server, or fails for lack of fuel. So the "Sneaking + Holding Shift: Charged Blast" branch below it, which tests the same condition, is never reached. `BlazeThrowerItem` has the same dead code as an `if`/`else if` pair on one condition. There is no separate "holding shift" state to tell the two apart, because sneaking is the shift key. Reordering the checks or inventing another condition would not help. The fix is to drop the single-shot sneak branch in both items, so sneaking goes to the charge path. I expect the ordinary non-sneaking use to keep firing the single shot, but that path still needs a look.

The charge branch keeps its own check of `getFuel(stack) < 10`, so low fuel still refuses a charge. Tests should pin down several cases for both throwers. A plain use costs one fuel, adds one overheat, and only hurts mobs within reach. A sneak use returns CONSUME and charges while the item is held. A full release spends fuel, sets overheat, resets charge, burns nearby mobs and starts the cooldown. An early release, or too little fuel, gives no blast.